The in-call on-screen UI state uses field names that no longer match what its consumers expect, such as the in-call activity and the nested doc-sharing and recording-button states. Rename them to a consistent naming so the code compiles and each flag clearly drives the right control.

InCallOnScreenUiState is a plain data class. It holds five Boolean flags that default to false, a DocSharingControls with all-off defaults, and a RecordingButtonUiState(false, false, false). InCallActivity's render block reads each flag and hides every overlay control while PiP is on. The pdf view and the mode buttons are not gated by PiP. The nested classes are being renamed to the same "shouldShow…" style as part of this work, so this class has to follow. isClearSharedContentButtonShown becomes shouldShowReturnButton, isShareMyCameraShown becomes shouldShowRequestVideoButton, and recButtonState becomes recordingButtonUiState. The activity has to reference the new names.

I'm keeping the field order, types and defaults unchanged, so positional construction still works. Only named-argument callers and property reads break. The code that builds this state, probably a view model or state processor, and any copy(...) calls still need a check. A test should pin down that each flag toggles its intended view, that PiP suppresses the overlay controls, and that the pdf view's visibility ignores PiP.